The comment list screen describes its reply flow in a misleading way. The comments say a reply targets the tapped comment's id, but the value passed along is the comment author's user id. The first argument of the post-comment callback is named `id`, yet it does not hold an id. Anyone reading this could pass the wrong value or misread the response. The names and comments should match what the values really are. Behaviour must not change.

In the comment list activity, the adapter's `BriCaBack.doWork(id, name)` opens `showpj(atid, name)`. From there, `DataComment.addpj` posts the text under the intent's "id" and "mark", with `atid` as the reply target. A top-level comment posts an empty `atid`. The comment above the adapter setup and the Javadoc on `showpj` both describe `atid` as the answered comment's id. The reply dialog is addressed by author name, though, and the value that travels with it is probably the author's user id. I still want to check that against the adapter and `DataComment.addpj` before I rewrite the wording. The two `BriCallBack2.doWork` overrides name their first parameter `id`. That argument looks like a status from the add request. I need to confirm this in `DataComment`, and also confirm that neither override body reads the parameter, because renaming it would then mean updating those reads too.

This is a clarity fix only, like the other readability renames being made alongside it. I am not changing `addpj`'s signature, `BriCallBack2`, or what `showpj` sends. A rename in the anonymous overrides and a reworded comment keep runtime behaviour the same, while the next reader stops thinking a comment id is involved. I could rename `atid` itself, but that name probably mirrors the request field, so I am leaving it alone.

Both `addpj` call sites need the same parameter rename so they stay consistent. A check should confirm the screen still compiles. Replying to a comment should still send the same `atid` as before. A top-level post should still send an empty `atid`. After success, the keyboard should hide and the list should reload from page 1.